The flattener code wraps return values in explicit casts that restate the declared type. Examples are the casts to IFlatInstanceDescriptor around map.createInstance(...).setDerived(true) and similar casts in other transformation classes. These casts add noise, trigger "unnecessary cast" warnings, and hide where the API's generic return types already provide the right type. The casts should go wherever the compiler already infers the target type, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In SwcFlattener, each mapping branch builds a flat instance descriptor by calling map.createInstance(name).setDerived(true) and casting the result to IFlatInstanceDescriptor. The branches cover client-server, sender-receiver to signal group, sender-receiver to signal, trigger, and the final context-based case. The four mapping branches then call getOrCreateEcuExtractReference on the descriptor. The casts suggest setDerived once returned a broader type. They are redundant only if setDerived now returns the receiver's own type, probably through a self-typed generic, and createInstance yields an IFlatInstanceDescriptor. I still need to confirm that in the API before I drop them. If setDerived still returns a supertype, removing the cast breaks compilation. So the compiler decides here, not guesswork.

The same pattern appears elsewhere. One place is the findInstanceByEcuExtractRef(...).iterator().next() result in ConnectionAnalyzer. Others are in MdfToDerivalModelTransformation: the Preconditions.checkNotNull calls, whose generic signature already returns the argument type; the getOrCreateElement(Class, name) calls, which take the class token; and getFlatEndToEndProtectionSet(...).setDerived(true). I'm removing those as well so the cleanup is consistent rather than piecemeal. I'm not touching any logic, names, or call order. The misspelled local flatDescripotor stays as it is, because renaming it is outside the scope of a cast cleanup.

A cast that compiles and was redundant changes nothing at runtime. The remaining risk is a cast that quietly narrowed a raw or wildcard type. That would show up as a compile error, not a behaviour change. The existing flattener and transformation tests should pass untouched. A clean build with the unnecessary-cast warning enabled is the useful check that nothing was missed.